The popup subclasses of BasePopup (function, brightness, CCT, device-assign, symphony edit and others) all reach their inflated root view through an accessor called getView2. The name is unclear and says nothing about what it returns, so anyone reading or writing a popup has to look it up. The popups should use a plainly named getView accessor for their root layout, and their behaviour should stay exactly as it is.

Each popup's initViews looks up its child controls with getView2().findViewById(...) and wires their listeners. showAt then builds a full-screen PopupWindow from getView2(), using MATCH_PARENT in both dimensions and a translucent black background. The accessor comes from BasePopup, and the odd "2" suffix is the whole problem. I want every call site to read getView() instead. That only works if BasePopup exposes a getView that returns the same inflated root, so I need to check the base class and rename or add the accessor there. I also need to confirm that nothing else in the hierarchy already defines a getView with a different meaning, since that would make the rename change which view is returned. I prefer a rename across all subclasses to keeping getView2 as an alias, because an alias leaves two names for one thing and keeps the confusion alive.

The rename has to cover every subclass. That means FunctionPopup, BrightnessPopup, CctPopup, DeviceAssignPopup and SymphonyEditPopup, plus any other popup that still calls getView2, or the build breaks. Nothing else should change: the view IDs, the listeners, and DeviceAssignPopup's tap-on-root handler that calls dismissPopup all stay as they are. The test that matters is that each popup still inflates, finds non-null controls, and shows full-screen through showAt. A successful compile with no remaining getView2 references is the main check.